A TL1 command definition currently accepts any generic command worker, so a worker for another protocol can be attached to a TL1 command and the mistake only shows up when the command runs. A TL1 command definition should accept only a TL1 worker, so the mismatch is caught when the code is compiled.

Today the constructor of TL1CommandDefinition takes a plain CommandWorker as tl1Worker and passes it unchanged to the CommandDefinition super constructor, along with the name, granularity, message types, ignored errors, collate attribute, privilege levels and timeout. Nothing in this class narrows the worker to TL1. I could add an instanceof check in the constructor that throws MessageDefinitionException, but that still only fails at runtime. Narrowing the parameter type to TL1MessageWorker lets the compiler enforce the rule. TL1MessageWorker is used without an import, so it is probably in this same package. The CommandWorker import is then unused and goes.

The argument still goes to the super constructor, so TL1MessageWorker has to be assignable to the worker type CommandDefinition expects. It is probably a CommandWorker subtype, but I need to confirm that. Every caller that builds a TL1CommandDefinition has to pass a TL1MessageWorker now, so I need to look at those sites, probably the code that loads command definitions. Any caller holding only a CommandWorker reference will need a change. Nothing in this class rejects a null worker, and I am not adding a check for it. A test should build a definition with a TL1MessageWorker and check that the worker and the other fields are passed through to CommandDefinition.